Parameter names in the homework presenter do not say what the values are. loadList and reloadList take "homeworkId, clazzId", but the model treats the first as a class id and the second as a user id. loadDetailList, loadFinishedList and loadResultList all say "homeworkId, clazzId" too. Anyone wiring up a screen can easily pass the wrong ids. The names should match what the model and the API calls expect, and loadFinishedList should carry the name of the model call it makes. Behaviour must not change.

Right now ZzyHomeworkPresenter.loadList(homeworkId, clazzId) calls model.loadPagedList("1", pageNo, pageSize, homeworkId, clazzId, callback). In the model that is (type, pageNo, pageSize, clazzId, userId). So the value called homeworkId lands in the clazzId slot, and the value called clazzId lands in the userId slot. loadDetailList sends its two arguments to model.loadList(homeworkIds, userId). loadFinishedList calls model.loadPackage, and loadResultList calls loadFinishDetails with a homework id and a user id. Each second parameter is called clazzId, which is wrong for all three. The model and the sibling presenters are getting the same renaming, so this file should follow the same naming: clazzId and userId for the paged list, homeworkIds and userId for the detail list, and homeworkId and userId for the other two.

I keep the argument order exactly as it is and only rename. Callers that already pass the right values in those positions then keep working unchanged. If I reordered the parameters to fit the old names, every call site would silently change meaning. I also rename loadFinishedList to loadPackage so it matches the model method it forwards to. That is the one change visible to callers, so every call site of loadFinishedList needs to be updated, and I still need to search for them. The other small cleanups change no behaviour: the local cb in the class-list callback becomes clazz, and onProgress(double v) becomes progress. The null handling stays as it is, where an empty or null list still passes null to showClazzList.

A test should check that loadList and reloadList still pass "1", the current pageNo (reset to 1 by reload), pageSize and the two ids in the same positions. It should also check that loadDetailList, loadPackage and loadResultList forward their two arguments unchanged.